When validating a recharge from the recent recharges list fails, the app stays stuck. On a network or server error the progress dialog never closes, and unreadable responses fail silently. Users should see the dialog close and a message asking them to try again.

In RecentRechargeAdapter, the Volley request that validates a recharge shows a progressDialog. Its onErrorResponse never dismisses it, so after any VolleyError the spinner stays up and blocks the screen. Both JSONException catches are also silent. The success-side one only prints the stack trace, and the error-side one is empty, so a malformed body gives the user nothing.

I will dismiss the dialog first in onErrorResponse, before the try block. Then it closes whether or not the error has a networkResponse body and whether or not parsing works. In both JSONException catches I will show a long Toast on con saying "Unable to validate the recharge. Please try again." I still need to check whether the success path already dismisses the dialog before it parses. A test should cover three cases: the dialog closes on a VolleyError with no network response, and the toast shows for malformed JSON on both the success and error paths.